The deep links the CRM builds for Telegram and MY.GAMES e-mail subscriptions name their parameters differently from how the deep link request now labels them: the language values, the current user id and the custom auth host. The CRM must follow that naming so the links carry the right values under the right names.

Both places in CRM that build a SocialDeepLinkRequest (the Telegram branch, and the function that builds the MY_GAMES_EMAIL request) pass named arguments that no longer match the request's parameters. The request probably now mirrors the keys the deep link endpoint expects. The mapping is: language becomes lang, currentUserId becomes sezamUserId, authHost becomes customHost, and the old deviceLanguage slot is now called language. That last one is the trap. The name "language" moves to a different slot, so a blind rename could quietly put the value in the wrong field.

Here both slots get device.language, so values won't visibly swap today. A test should still build the e-mail request and assert each named field: lang, language, country, platform "Android", sezamUserId, customHost. It should cover edge cases too. The email is dropped when empty, the accessToken is dropped when expired, and customHost is null when the settings host is empty. The rest of SocialDeepLinkRequest and how it serializes still needs a look to confirm these names reach the URL.